A grammar's syntax is not available when that grammar is loaded from its interface file rather than compiled from source. As a result, a parser declaration cannot see the concrete syntax of the grammars it names, or of the grammars those export. Syntax should survive the interface round trip the same way parser specs already do, so that parsers can be built without recompiling their grammars.

The interface-root spec defines its synthesized attributes by reading the matching item out of the interface file through itemOrNil. For parserSpecs it reads maybeParserSpecs, but it has no equation for syntaxAst on RootSpec. That attribute is being introduced on RootSpec alongside the interface writer, which now emits a syntax-AST interface item. So an interface-loaded grammar would have nothing to answer syntaxAst with. The parser declaration's spec walks grammars through searchEnvTree and reads each RootSpec, and it needs syntaxAst from both kinds of root.

I am following the existing parserSpecs pattern, which pulls the data from the stored item with itemOrNil. The alternative would be to recompute the syntax, but an interface root has no AST to recompute it from. itemOrNil probably handles an older interface that lacks the item. A test should build a parser against a grammar loaded from its interface and check that its terminals and productions appear in the result.